On the column editing screen, a user who has more boards than fit on one screen probably cannot use edit mode properly. The remove buttons may fail to appear, or finishing the edit may not save. Edit mode and saving should work however many boards the user has.

The existing tests only use a few boards, such as the three in boardsMoveReorderSaveAndRefuseEmpty, so every row of the RecyclerView is on screen at once. My guess is that the edit button currently switches edit mode by walking every adapter position and changing that row's view directly. With a long list, rows that are not laid out have no view holder, so the loop probably gets null and crashes or stops early. Then the remove buttons stay hidden and the save that should end with "更新成功" never runs. A better fix keeps edit mode as state in the adapter and lets binding apply it, refreshing the visible rows with a notify. Off-screen rows then pick it up when they scroll in, and no code reaches for views that do not exist. The save path should read from the adapter's data rather than from views, and I still need to check that it does.

The test gives the signed-in user 60 boards and waits for itemCount to reach 62. That count probably includes two extra non-board rows, which I should confirm. The test taps edit and checks that the second child's column_item_remove is VISIBLE. It then taps edit again and waits for the "更新成功" toast, which covers both toggling and saving with a list taller than the screen.